The security settings screen has no way to switch the app lock on or off with a confirmation step. Turning the lock on, with either biometric or device credential as the chosen method, should take effect only after the user passes a prompt using that method. Turning it off should also need a passed prompt. A failed or cancelled prompt must leave the lock as it was.

Today AppLockManager can run a prompt through authenticate(activity, ...), and it has setAppLockEnabled for storing the switch. But nothing ties the two together, so a settings view model would have to put that flow together itself. I want two suspend entry points on the manager. To turn the lock on, the method goes into "preferred_auth_method" first, because the prompt probably reads the preferred method when it builds itself. Then the prompt runs, and setAppLockEnabled(true) is called only if it succeeds. To turn the lock off, the prompt runs and only success calls setAppLockEnabled(false). Both return the result so the caller can clear its busy state and show the outcome.

I am also making context and preferences non-private. The new settings test writes an unknown value, "iris", straight into preferences to check that getPreferredAuthMethod falls back to BIOMETRIC. The test should pin down four things. A successful prompt turns the lock on and stores DEVICE_CREDENTIAL as the method. An error during the disable prompt leaves the lock on. A second, successful disable prompt turns it off. A fresh AppLockManager should read the stored state back.